The script data loaded by ResourceManager lives in fields with vague names: headerValues and headerValueInfo for the global script, and mapValues and mapValueInfo for the per-map tables. These arrays are not generic values. One holds the operands that the story interpreter consumes. The other holds a packed header per opcode, with the trigger in bits 12–15 and the required state in bits 8–11. The current names hide that, which makes Story and GameMain hard to follow. I want the fields and locals named for what they hold, with no change in behaviour.

ResourceManager reads two kinds of script tables. In the header section it reads the texts. Then it reads a short count, and if that count is positive it reads an int array and a short array of that length through readArray with types 1 and 2. Each map repeats the same pattern. Slot 0 is filled from the map's own strings and arrays, and each of the tableCount following tables fills slots 1 and up. Story.runOpcodes receives the int array and the short array as a pair, together with a string table, and canResume receives the same pair. So the int arrays are operand streams for the interpreter, and the shorts describe each entry.

The code shows what the shorts contain. ResourceManager builds triggerMasks from mapValueInfo[i][j] >> 12 & 0xf. GameMain compares the same nibble with a trigger and reads >> 8 & 0xf as the required NPC state. These are opcode headers, not "value info". The names headerValues and headerValueInfo are worse still, because "header" there means the file's header section, not the per-op header. I am renaming to globalOperands and globalOpHeaders for the script loaded in the header section, and to mapOperands and mapOpHeaders for the per-map arrays. The loader locals become opCount, operands and opHeaders.

Another option is to keep the names and add comments, or to wrap each pair in a small class. Comments do not help at the many use sites in Story and GameMain. A wrapper class would change allocation and how the arrays are passed to runOpcodes and canResume, which goes well past a naming fix. A plain rename keeps the shapes exactly as they are: int[] and short[] for the global pair, and int[][] and short[][] for the map pair. I also keep the global/map split, because Story treats the global script (with ResourceManager.texts) separately from the map slots.

Edge cases follow from the current code. If the count is zero or less, the global arrays stay null, and so do the entries in map slots. triggerMasks already skips null slots and must keep doing so. The cleanup path that nulls mapValues and mapValueInfo must null the renamed fields. GameMain sizes mapStates and npcStates from mapValueInfo.length + 1, and it iterates from 1 up to that length in queueMapEvents. Those must now read mapOpHeaders.length so the sizes stay the same. The readArray type codes and read order do not change.

Every reference to the old names has to move: the runOpcodes and canResume calls in Story, and the sizing, the trigger scan and the event queueing in GameMain. Other files probably touch these public static fields as well, for example save/load code or debug views. I still need a project-wide search so that none of the old names are left. The compiler will catch any I miss, since the old fields are gone.

No logic changes, so a test should check equivalence. Loading a known resource should give the same operand and header arrays, element for element, in slot 0 and the later slots. triggerMasks should be identical for a map that has some empty tables. The sizes of mapStates and npcStates should still be the header length plus one. Running a global script and a map script through Story should produce the same results as before.